The social profile list's block-user toast, along with similar toasts elsewhere, looks its strings up through a custom `AppResources` holder rather than the app's standard Android resource class. The messages should come from the standard string resources, so there is one source for string IDs.

At the moment `BlockUserCollector` in the social profile list builds its toast text from `AppResources.StringIds.blockUserDone` and `AppResources.StringIds.blockUserFailed`. A successful response gets the normalized handle plus the done suffix. A non-successful response gets the failure text. The other block-user collectors, the like toast, the follow-error toast, the default-view click and the review title all go through `AppResources` in the same way. Some use `StringIds`, some use `string`. Having two lookup holders is what I want gone. I'll point each call at `R.string` and keep the same resource names, so `getString` and `getString2` receive the same names from the standard class.

For this file, that means swapping the import and the two references. The message shape, the branching and the order of the toast before NavigateBack do not change. I still need to check that `blockUserDone` and `blockUserFailed` exist as string resources under exactly those names. I also need to check that `getString2` accepts an `R.string` int ID. A test should pin down both toast texts for successful and failed responses.